The composable lambda classes still carry placeholder names. LabelContent's constructor takes an unnamed int, and its invoke uses obj, obj2, obj3 and intValue. That hides what each value is: the composer, the changed-flags mask, the captured nav item. Anyone following the skip logic has to keep guessing. The names should say what each value means so the recomposition code reads on its own. This is a readability change, and behaviour must stay exactly the same.

LabelContent holds a kind and a NavItem. Its two-argument invoke switches on kind. Case 0 draws the item's icon and label through q1_2.a. The default case draws only the label as text through u3_2.b. Both branches cast the first argument to the composer p_2 and the second to an Integer changed mask. They run the body only when composer.K(mask & 1, (mask & 3) != 2) allows it, and otherwise call composer.N(). Today the locals are i2, obj3, intValue and intValue2. They say nothing about this, even though the existing comment already explains the mask bits.

I'll give them names that match their role. The constructor parameter and local become kind. The captured NavItem becomes item. The parameters become p1 and p2, because invoke is generic over its arguments. The masks become dirty and textDirty. These names are only local, so the fields kind and viewModel stay as they are, and no caller or constructor signature changes beyond the parameter name. I'm not touching the bit arithmetic, the default arguments such as 12 and 131070, or the branch order.

The same treatment goes to the related classes so the names stay consistent. ScheduleList's field invoke becomes value. SelectItemAction and RetryAction get named int parameters. ScheduleContent's secondary constructor gets descriptive state names. For a check, the project has to compile, and existing UI tests should still show the label and icon for kind 0 and the text for other kinds. Skipping should still happen when the mask reports no change.